When a file-upload submission fails, the error is reported through a separate, submit-only callback on the view instead of the shared error display used by other screens. Submission failures should appear the same way everywhere: the server's description, or the generic common-error text when the request itself fails.

Today FileUploadSubmitObserver handles a response in three ways. A "0004" code calls showLoginExpired. Any other failing code passes the response's getDesc() to view.showSubmitError. In onError, if the view is still present, it passes the common_error string to the same showSubmitError. ExecuteObserver does the same thing through its own showError. So each observer relies on a view method of its own. Every screen then has to implement that method, and the screens probably do not all display the error the same way. I plan to send both failure paths to the shared showError4 on the view. ExecuteObserver is moving to that method as well. I prefer this to keeping showSubmitError and filling it in on each screen, which would keep the duplication.

The branch decisions do not change. "0004" still goes to the login-expired handling, and the early return in onError before the message is built stays. A null or empty desc is passed through as it is today. The view contracts and their implementations have to provide showError4. The old submit-specific method probably becomes unused and needs a look. A test should check three cases: a non-success, non-"0004" reply shows the server's desc; a transport failure shows the common_error text; and "0004" still triggers login expiry.